The book editor frame still casts the results of the array helpers and the tree's selected-node lookup, even though those calls already return the right type. The casts are noise, may trigger redundant-cast warnings, and hide the type information the helpers now give. They should go, with behaviour unchanged.

Right now, in the startup path, the "-nosplash" argument is stripped with `(String[])ArrayUtils.deleteValue(args, "-nosplash")`. The "-cp" option adds to classPath through `(String[])ArrayUtils.addValues(...)`. In the import dialog, the chosen section comes from `(SectionProxy)tree.getSelectedNode(SectionProxy.class)`. Each of these casts was there because the helpers once probably returned Object or Object[]. I expect they are generic now, so the result type follows the argument: a String[] in gives a String[] back, and a Class<T> gives back T. If so, the casts add nothing, and dropping them tells the compiler it can check the types itself.

Before I drop the casts I still need to confirm the real signatures of `ArrayUtils.deleteValue`, `ArrayUtils.addValues` and `getSelectedNode`. If any of them still returns Object, taking the cast away breaks the build. Runtime behaviour should not change. The null check on `selected` stays as it is. Nothing else needs editing. A build with no new warnings is the main test, and a quick run with "-nosplash" and "-cp" checks that argument handling still works.